The cloud configuration has no setting for how far the car logo may be shifted on the guidance screen. The allowed shift, as a share of the screen side, should come from the cloud, with separate values for portrait and landscape and for left and right. That way it can be tuned without a new release.

The config manager holds a ConcurrentHashMap of raw values and two typed holders. Config carries the guidance switches. CommonConfig currently holds only endChargeTimeLimit, the minutes before the end of charging during which the charge tip shows. Nothing carries a limit for moving the car logo. I want four floats for it: the left and right ratios in portrait and in landscape. Both orientations are needed because the screen sides differ in length.

I'm putting these in their own nested holder and exposing it as a final field next to config and commonConfig, rather than adding them to CommonConfig. They belong together, and keeping them apart keeps CommonConfig focused. The floats start at 0 until the cloud values are parsed. Whoever applies the shift probably has to treat 0 as "no shift allowed" or fall back to a default, and that still needs a look. The code that parses the cloud response also has to fill these fields. A test should check that each parsed ratio lands in the matching field and that the ratios stay 0 when the cloud gives none.